Across the MQTT code, small variables hold a value only to use it on the very next line: a sender that exists just to publish once, a class looked up once, and boolean flags set and tested right away. This adds noise for readers. The code should read more directly, with no change in behaviour.

In MqttCallSite, the queue-draining loop creates an MQTTSender, stores it in a local, and calls publish on it once. In bootstrap, the result of lookup.lookupClass() goes into thisClass only to be passed to findStatic. Neither local is reused. I will inline both: construct the sender and publish in one expression, and pass lookup.lookupClass() straight into findStatic. The target stays clientCallSite with the same method type, wrapped in a ConstantCallSite. The loop still stops only through interruption, and each entity still gets a fresh sender.

The same cleanup belongs in the sibling classes. The single-use boolean flags in CreateMqttClient, MqttMessageProcessing and FigCore become direct conditions. FigCore's forEach lambda becomes a method reference to CommonUtils::exec, its now-unused Consumer import goes, and startServer returns MQTTBroker.start() directly instead of keeping a null-initialised future. Existing tests that exercise publishing and the bootstrap path should pass unchanged.